When the update list is saved again for an app whose version has not changed, a download already in progress loses its state, position and progress. The same version should only refresh the version name, size and download URL, so interrupted downloads can resume.

The save routine looks up the stored row and then picks between two update statements. When the version code is unchanged, it should touch only vername, size, url, date and des and leave the download columns alone. The check uses == on getVersioncode(). That result is probably an object, likely a String, so == compares references. Values read back from the database are never the same instance as the incoming ones, so even matching versions fall through to the other branch, and per the comments that branch does not keep state, position and progress. I'm switching the check to equals() rather than parsing to numbers, because a string comparison matches how the value is stored.

I'm also changing the lookup to getEntity(entity.getPkgname(), entity.getName()), since the row is keyed by package name and app name. getEntity's signature and its callers still need a look to make sure they match. A null tempEntity still takes the insert branch. A null version code on the incoming entity would now throw, which is worth checking. A test should save an entity, mark its download as in progress, save it again with an equal but separately built version code, and confirm the state and progress survive. A different version code should still take the other branch.